On the add-driving-licence screen, tapping the hand-held photo slot is sometimes allowed when it should not be. If the server already has one side of the licence and the user has picked only one local side, the hold photo can be chosen even though a full front/back pair does not exist. Deleting the front image also leaves a stale server URL behind and keeps the submit button enabled. After a successful submission, the old images and state stay on screen. The user should have to provide both sides before the hold photo, and the form should reset cleanly after deletion and after success.

When no server URLs exist, the hold-photo tap handler already requires both masterPath and secondPath. Once either masterUrl or secondUrl is set, though, the check uses "both local paths empty AND a server side missing." So a single picked local side, say masterPath, lets the tap through even when secondUrl is empty and no second local file exists. The rule I want is that the hold photo opens only if both local sides are picked or both server sides exist. That means changing the local half to "either local path empty," which keeps the same structure as the first branch. The comment above the block needs to describe that rule as well.

The iv_dele1 handler resets the placeholder, masterPath and isClicked. It leaves masterFile and masterUrl alone. Because masterUrl survives, the hold check above still treats the front side as present, and the submit path may still pick up the old file or URL. So delete needs to clear masterFile and masterUrl too, and disable commitTv, since the form is no longer complete. I'll check whether iv_dele2 and iv_dele3 have the same gap. They should probably get the same treatment, but I'm keeping this change focused on the front-side path. I could recompute commitTv's enabled state from all fields instead, but disabling it directly matches how the rest of this screen works, and picking a new image presumably enables it again. I still need to confirm that in the picker result code.

In the submit response handler, a code of 0 only shows the success snackbar. The URLs, files, paths, verify flag, preview images and delete icons all stay, so a second tap could send the same data again. On success I'll clear all three URL, file and path triples, set verify back to "0", restore the three placeholder URIs, hide ivDele1 through ivDele3, and disable commitTv. I use empty strings for the paths because the checks rely on TextUtils.isEmpty, and null for the URLs and files.

Tests should cover these cases. Server has front only and user picks back only: the hold tap is blocked. Both server sides exist with no local picks: the tap is allowed. Both local sides picked: allowed. After deleting the front, the hold tap is blocked and submit is disabled. After a successful response, all fields are cleared, the placeholders are back and submit is disabled.